The Actor class and the mission code around it use names that say the wrong thing, which makes the game logic hard to follow. The field that tanks and guns lose when they are shot is called speed. The "can act" flag is called turning. The per-kind kill tallies are called collectibles. The scene's state byte is called prevState, and the wall bitmap is called walkableGrid. Many methods are named after things they don't do. I'd like everything renamed to match what it actually does, with no change in behaviour, so that the code and the tests read truthfully.

Actor stores a short named speed that starts at maxSpeedPlayer (800) for kind 0 and maxSpeedEnemy (500) for kind 10, and at fixed values such as 15, 25 and 40 for the others. It is changed only by accelerate(delta). When delta is negative and the value reaches zero or less, the actor goes to state 7 and MissionScene.collectibleA through F gets incremented according to kind. When delta is positive, the value is clamped to the maximum for kinds 0 and 10. Callers pass -1 when a tank rams a kind-20 actor, and the tests pass -1000 to destroy things. Nothing here is speed. It is hit points, and the counters count destroyed enemies of kinds 11, 12, 13, 14, 30 and 20, not pickups.

The boolean turning is set true in states 1 and 4, and in state 4 only once kind is 0 or stepCount reaches 5. It is also set true when the fire animation ends. The test presses fire whenever the player's turning is true. So it means "ready to take a new command", and ready is the accurate name.

The method names mislead in the same way. turnAround rotates the turret. spawnItem runs the shot animation and calls spawnShot. loadAppearance picks the fire animation. updateExit and drawEffects handle destruction. updateBlink and drawExtra handle the wreck frame. updateWander handles turning when blocked. drawFace draws the firing pose. On the MissionScene side, the comment on prevState lists the scene states (3 briefing, 4 playing, 5 paused and so on), so it is the current state, not a previous one. walkableGrid is checked for != 0 to mean blocked, so it is a wall mask. unusedCounter and effectList are used: they hold posX and posY before the move loop. gaugeMode picks between one shot, two shots and a further shot pattern and sets the gauge timer, so it is a weapon level. GameScreen.variant is passed as the sound priority in mission code.

I'm doing this purely as renames and not adding comments, because comments would leave the misleading identifiers in every call site and test. The other option is to change types or merge fields, for example turning the per-kind counters into an array. That would change behaviour and test access by name, so it is out of scope. Every value, condition and switch stays exactly as it is.

Edge cases are only about completeness. The reflective tests look fields and methods up by string, so a missed rename fails at runtime, not at compile time. In MissionEndTest I need to update the calls to accelerate and the reads of prevState and collectibleE. In MissionTest I need to update the reads of speed, turning, prevState and collectibleE. MissionScene's declarations, the reset line in loadLevel, and every use of prevState and walkableGrid change too. GameScreen.variant probably has other users that still need a look.

The existing tests should pin down the result unchanged after the renames. A gun's health must drop to zero or below from a positive start, with the kind-30 tally reaching 1. The player loses 15 per type-3 shot. Pause and resume move the scene state between 5 and 4. The guns tally reaches 2 in mission 1.